The health coins screen drives its loading shimmer through calls with unclear one-letter names (`a()`, `d()`), so it is hard to tell what happens on pause, resume or toggle. The start and stop behaviour should read plainly, matching the shimmer calls used elsewhere in the app.

In `HealthCoinsFragment`, `onPause` calls `shimmerLayout.a()` and `onResume` calls `shimmerLayout.d()`. `toggleShimmer(isStop)` pairs `a()` with `View.GONE` and `d()` with `View.VISIBLE`. Nothing in the names says which call starts the effect and which ends it; only the paired visibility hints at it. The same letters don't map consistently across the app either: `a()` ends the shimmer in some screens but starts it in `GoldTopCardViewHolder` and `RewardsFragment`. So I have to read each call site's intent rather than swap names mechanically.

Here the intent is clear. `d()` shows and runs the loading effect, so it becomes `startShimmer()`. `a()` sits next to hiding the view and next to pausing, so it becomes `hideShimmer()` rather than `stopShimmer()`. That matches how `LoadMoreViewHolder` and most other "stop and hide" paths end the effect, which probably both stops the animation and clears its drawing.

Behaviour shouldn't change. A check should confirm that `toggleShimmer(true)` leaves the layout gone with the effect not running, that `false` leaves it visible and running, and that pause and resume stop and restart it.